Saving a static IP rule opens a fresh StaticIPListActivity on top of the stack. The old list screen and the rule editor stay underneath, so pressing back walks through stale screens. After a save, the user should land on a single, current list screen.

Right now both save success paths in StaticIPRuleActivity re-enable the menu and the save button, hide the save popup with a success message, and after 1500 ms call startActivity on a plain Intent for StaticIPListActivity. The list the user came from is probably still on the back stack, so each save adds another copy of the list, and this editor stays beneath it. Back then shows the rule screen and an out-of-date list. I fix this by adding FLAG_ACTIVITY_CLEAR_TOP to the Intent. When a list instance exists lower in the task, that clears the editor above it and brings the existing list to the top. I add no finish() call here.

The port rule and black/white list add screens get the same flag, so save-and-return behaves the same way across features. Edge cases: with standard launch mode, CLEAR_TOP alone recreates the list, which is fine since it reloads data. If no list instance exists, a new one just starts. A test should check that after save plus the delay there is one list activity and back leaves the list rather than reopening the editor.